TimelineEditorView builds its dashed guide paint by passing a bare 1 as the unit to TypedValue.applyDimension. That number hides the fact that the sizes are in dp. Readers have to check the comment to follow it. The call should name its unit so the intent is plain, with no change to how the guide looks.

Right now the guide paint in TimelineEditorView works out its dash and gap lengths with TypedValue.applyDimension(1, …). That gives a 1.5 dp dash and a 24 dp gap, changed to pixels using the display metrics. A comment above the calls explains that unit 1 means COMPLEX_UNIT_DIP. The code works, but the meaning lives only in that comment. I want to use the framework constant TypedValue.COMPLEX_UNIT_DIP in both calls. Its value is 1, so the pixel sizes and the DashPathEffect array stay exactly as they are. The same kind of cleanup is going into other places too: ColorCellView, TicketFormFragment, the uiMode night-mask checks, and the SharedPreferences modes. That keeps the whole codebase consistent.

After this, the comment saying "unit 1 is COMPLEX_UNIT_DIP" is partly redundant. It still notes the dash and gap sizes, though, so I can leave it. Other views probably still use raw unit codes and are worth a look. A test would only need to check that the dash and gap sizes stay the same at a known density. For example, at density 2.0 the dash should be 3 px and the gap 48 px.